The background task that reads a media file's duration reports bad input through calls to an unclear helper class, `n.h.b.c`, with one-letter methods. That makes the failure paths hard to read or maintain, and other tasks in the app share the same problem. I want this task to use the standard Kotlin runtime null and initialization checks, with its behaviour unchanged, to match the other tasks.

Today `doInBackground` in `DurationTask` guards its inputs with `n.h.b.c.e("p0")` when `activityRefs` is null. It uses `n.h.b.c.f("activity")` when the referenced activity is missing, and `n.h.b.c.d()` in the three `else` branches around the retriever work. Each call is followed by `throw null`. The names say nothing about intent, so I'm mapping each one to the matching method on Kotlin's `Intrinsics` by what the call site is doing. A null parameter maps to `checkNotNullParameter(activityRefs, "p0")`. An unset property maps to `throwUninitializedPropertyAccessException("activity")`. A bare null failure maps to `throwNpe()`. I'm keeping the `throw null` statements so the compiler still sees those branches end.

The parameter check sits before the `try`, so it should still reach the caller. The other failures are inside the `try` and go to the generic `catch (Exception e)`, so what the user sees depends on that handler. `FileInfoTask`, `AlbumArtTask` and `AudioFilesFragment` get the same swap, along with the new import. A test should confirm that a null array still throws with "p0" in the message, and that a missing activity still goes through the catch path.